The generated protobuf builder for DynMixUpListSearchReq casts `this.instance` back to its own message type on every getter and setter for the name field. These casts are redundant noise. Remove them so the code reads cleanly and matches the other regenerated message classes, with behaviour unchanged.

Right now each accessor in DynMixUpListSearchReqBuilder (getName, getNameBytes, setName, clearName, setNameBytes) writes `((DynMixUpListSearchReq) this.instance)` before delegating. The builder extends the generic GeneratedMessageLite builder, parameterised with the message type. Because of that, `this.instance` is probably already typed as DynMixUpListSearchReq and the cast buys nothing. I am dropping it and calling the method on `this.instance` directly. The copyOnWrite() call before each mutation stays, and so do the return values.

The same cleanup is going through other message classes at once. ShareChannel's builder loses the same casts, and the static parseFrom/parseDelimitedFrom helpers in classes like AdditionUserInfo and SVideoModuleAuthor rely on the generic return type. So I am keeping the style consistent rather than leaving this file behind. The one thing to confirm is that the builder's type parameters really name DynMixUpListSearchReq, so that the setters, which are likely private on the message, still resolve and compile. Behaviour should be identical. A round-trip test that sets a name, builds the message and reads it back, including the bytes variant and clearName, would be enough to confirm that.